Error logging across the UI model components passes the severity as a bare integer, 70, to every getLog().println call. A reader can't tell from the call site that 70 means "error", and any change to the severity scale would mean hunting down every literal by hand. The calendar component is full of these. So are the field, choice, image, table, bookshelf and data-change handler classes, and the client transfer service. I'd like every one of these calls to say plainly that it logs at error level, while the logged messages and the behaviour stay exactly as they are.

In the calendar component, every failure path logs through getLog().println(70, message, e). That covers registering for data-change listening, reading attribute values for a row, retrieving calendar data, computing a time range, and handling data events. The 70 is a magic number. It is presumably the error severity in the logging toolkit, but nothing at the call site says so. Other files in the UI model layer and the client transfer service repeat the same literal. Behaviour is fine today. The problem is readability and the risk that the numbering changes underneath us.

The logging package has a LogConstants holder with an ERROR level. I will use LogConstants.ERROR in place of the literal. I still need to confirm that LogConstants.ERROR equals 70. If it doesn't, this turns into a behaviour change in what gets filtered, which I don't want. I'm not adding a local constant in each class, because that just spreads the magic number around under a name. I'm also not wrapping the calls in an error(...) helper on the log, because that touches the log API and every implementation of it, and that is more than this cleanup needs.

The edit in CalendarComponent is mechanical. It needs the import of com.telrebex.common.toolkit.bl.log.LogConstants, and then each println(70, ...) becomes println(LogConstants.ERROR, ...). That includes the nested try/catch pairs: when building the row-specific message fails because r.getKeyString() throws, the fallback message logs with the same level, so both branches change together. Message strings, exception arguments and return values stay untouched. The null, -1 and false returns after logging remain, and so do the partially filled timeslots after a retrieval failure. The time-range message keeps its "Calendar:" prefix and the formatted dates.

The same treatment applies to Component, ChoiceRowsComponent, ImageComponent, DataTableComponent, BookshelfComponent, DataChangeEventHandler and ClientDataTransferServiceImpl. Some of these call println without an exception argument. ImageComponent and the transfer service log only a message, and that shape stays as it is. I'm only replacing the level argument. There are probably more occurrences in files beyond these, so I should search the codebase for println(70 and convert the rest in the same pass. Otherwise the old literal ends up half-migrated.

I also need to watch for a println overload that could resolve differently once the argument is a constant. If LogConstants.ERROR is a static final int, overload resolution is identical to using the literal, so nothing shifts. If it were some other type, the calls might bind to a different method, which is another reason to look at its declaration first.

For testing, the useful check is that the level does not change: a test asserting LogConstants.ERROR equals 70 pins the behaviour this refactor relies on. Beyond that, I can drive one of the failure paths with a log stub that records the level. One option is a DataRow whose attribute read throws DataSourceException. The test then confirms the recorded level is the error level and the message text is unchanged. It should also cover the nested case where getKeyString throws, and check that the fallback message is logged at the same level.